The panel has two linked Y/N text fields in two places: entering Y in one should put N in the other, and the reverse. Today each field rewrites its partner unconditionally, and each rewrite triggers the partner's own listener, which writes back. The two fields keep updating each other, which can hang the panel or end in a stack overflow. Typing Y or N into either field should update the partner at most once and then stop. The pairing should still be case-insensitive, and text other than Y or N should still leave the partner alone.

Right now each field, `txt` and `txt1`, has a ModifyListener. When its own text equals "Y" or "N", ignoring case, it calls `setText` on the partner with the opposite letter. It never checks what the partner already holds. A `setText` call raises a modify event on the partner, and that listener runs the same rule in the other direction.

Suppose `txt` becomes "Y". Its listener sets `txt1` to "N". The `txt1` listener then sees "N" and sets `txt` to "Y", and `txt` fires again. Whether this runs forever depends on whether `setText` with an identical string still raises a modify event. I expect it does on at least some platforms. Even where it doesn't, the bounce rewrites a field the user is typing in, and that can probably disturb the caret or selection. The cause is the same either way: each write is unconditional.

The smallest fix is a guard in each branch: only write the partner when it doesn't already hold the wanted value. I check with `equalsIgnoreCase`, so a partner holding "n" counts as already "N" and is left alone. With the guard, the first write changes the partner, the partner's listener finds the original field already complementary, and the chain stops after one step. I looked at two other options. A shared boolean "updating" flag would also break the cycle, but it adds state to the panel and can get stuck if an exception skips the reset. Removing one listener before `setText` and adding it back afterwards is clumsier and easy to get wrong. A value check is local and easy to read.

The same listener pair appears in two places in the class, near the two setups, and both need the identical guard, or one of the panels keeps the loop. Text that is neither Y nor N stays untouched, exactly as now, so an empty or partly typed field never overwrites its partner. One case is worth tracing. If both fields already hold the same letter, say both "Y", typing in one still flips the other once, because the partner isn't yet the complement. After that flip the guard holds and nothing more happens.

A test should set `txt` to "Y" and check that `txt1` reads "N". It should also count modify events on both fields to confirm they stay bounded, with one event per field. It should repeat this for "N", lowercase input, and the `txt1`-first direction. It should confirm that setting one field to its current complement leaves the partner unchanged, and that text such as "X" leaves the partner as it was. The checks should cover both panel layouts.